The reboot service hardcodes its flag file names, such as the no-nightly-reboot marker and the reboot job file, plus a bare 511 as the chmod mode. The same reboot file path is typed out again in the code that reports the maintenance reboot job status, so the writer and the reader can drift apart. Calls to the shared reboot helper also spell out full package names everywhere. I want these names and values defined in one shared place and the service made easier to read. Reboot behaviour and every on-disk path must stay exactly as they are.

RebootService has three reboot paths. doWebviewFrozenReboot always starts a RebootThread. doNightlyReboot is skipped if a "no_nightly_reboot" file exists in the player data directory; only when that file is missing does it ask Utils.skipNightlyReboot(). doMaintenanceJobReboot writes a properties file at the data path plus "/reboot", chmods it to 511, and then reboots even if the write or chmod failed. Each RebootThread is created through the fully qualified com.priroto.player.support.Utils name, and the flag checks use "== false".

The real risk is the reboot file. This service writes it, and SetMaintenanceJobStatus reads it back after startup to report the ANDROID_REBOOT job as succeeded. Right now each side has its own "/reboot" literal. Renaming one without the other would make the status report stop silently, because the reader sends nothing and logs nothing when the file is missing. The project is already gathering these literals into ScalaConstants: the watchdog URLs, the set_job_status URI, net5.ini, the ARM ABI string. So I will point both the writer and the reader at one constant for the reboot file. The nightly marker and the chmod mode get constants too. I prefer this over a small helper on RebootService, because the reader lives in another package and the other literals already go through the shared constants class.

The joins need care. The reboot constant is appended directly to the data path, so it has to keep its leading slash. The nightly marker is appended after an explicit "/", so it has to be a bare name. If either one is wrong, the path gets a double slash or no separator, and a missing separator would make the marker check quietly fail, causing unwanted nightly reboots. The permission constant has to equal 0777 octal, which is 511 decimal, as the old comment says. I will write it as an octal literal and change the error log to say "0777", which means the same mode. The nightly logic does not change: "!noNightlyReboot" is the same test as "== false", the file still wins over skipNightlyReboot, and all three threads keep their delay of 0 and their tag strings.

Other places have to change with this. RebootService needs imports for ScalaConstants and Utils. SetMaintenanceJobStatus should use the same reboot constant. Utils is being cleaned up in the same pass: sync2 and createDirectory2 are renamed, so every caller, including ScriptApplication, has to compile against the new names. Utils also ends up importing ScalaConstants twice, which I should tidy up.

Tests should pin the resolved paths: the data path plus the reboot constant must equal the old data path plus "/reboot", and the nightly marker path must equal the old data path plus "/no_nightly_reboot". The permission constant must equal 511. A round-trip test should write the reboot file the way doMaintenanceJobReboot does and check that SetMaintenanceJobStatus finds it and reads uuid and offset from it.